The timer widget code is harder to read than it needs to be. In the last-record view, a local named `startTime` actually holds the record's whole duration range. The widget receivers also repeat the action strings as raw literals. I want clearer names and a single source for these values. Behaviour and displayed text should stay exactly the same.

In `TimerWidget`, the last-record branch reads `recentRecord.durationRange` into a local called `startTime`. It then builds the `last_record_details` text from the emoji, that value, a bullet separator and the formatted duration. The comment just above says the duration range is shown as given, so the name contradicts both the data and the comment. I'll rename the local to `durationRange`. I'm keeping it as a local rather than inlining it, to match the neighbouring `hoursUnit` and `minutesUnit` locals. The rendered string stays character-for-character the same.

The same cleanup touches the receivers. They compare `intent.action` against hard-coded "happy.mom.android…" strings, and these should refer to shared `TimerWidget` values instead. I still need to confirm that each shared value matches its old literal exactly, or existing PendingIntents and manifest filters would stop matching. In `TimerWidgetActionReceiver`, the Intent/Uri round trip only exists to produce the string for `uri_data`, so I'll pass that string directly. This lets the `Uri` import go. A test should pin down three things: the details text, that every action still dispatches to its handler, and that the worker receives the same `uri_data`.